The lambda class that fragments pass to ViewModelLazies.create for the owner-based producers is called ViewModelLiveDataLambda, but it has nothing to do with LiveData. Anyone reading DetailsFragment or the other fragments is misled about what those two arguments supply. I want it to carry a name that says what it actually provides, used the same way in every fragment, with no change in behaviour.

Today DetailsFragment builds its view model lazily from a shared owner (a deferred value wrapping PreferencesFileLambda). It passes ViewModelLazies.create the Kotlin class, two ViewModelLiveDataLambda instances with indices 2 and 3, and a ViewModelFactoryLambda. Going by their position before the factory, those two lambdas probably resolve the view model store and the creation extras from the owner. The LiveData name hides that. I'll rename the class to ViewModelStoreExtrasLambda and leave its constructor shape alone, because a rename clears up the naming without touching how scoping works. Splitting it into separate store and extras classes would also change how the index picks a branch, which is more than I want to risk here.

Each index is a dispatch key inside the lambda, so every call site has to keep the exact number it has now. Here that is 2 and 3, and each other fragment keeps its own pair. CurrencyFragment, FormDebtorFragment, ConfigFragment, ThemeDialogFragment, CompanyFragment, BackupFragment and FormMovementDialogFragment need the same import and constructor update. So does the class definition itself, and any remaining references to the old name. A clean build will show nothing was missed, and a quick check that each fragment still gets its view model from the same owner will confirm nothing changed.